In the book class list, changing filters or refreshing while a previous load is still in flight can show the wrong books. A slow reply for old filters can land after the new one and overwrite the list. A load-more started before a refresh can append rows that belong to the replaced list. The list should only ever show results for the latest page-1 request, and a discarded load-more should still end its pull-up loading indicator.

Right now `loadData(more)` spawns a thread per call. For a load-more it reads `adapter.getCount()` on that background thread to work out the next page. The finally block posts HANDLER_INIT_LIST or HANDLER_LOAD_MORE carrying only the data. The handler applies whatever arrives, in whatever order the threads finish. So a stale page-1 reply can replace newer results, and a load-more issued against the old list can append to the new one. Reading the adapter count off the UI thread is also racy against the handler mutating it.

I'll keep an int `request` on the fragment. A page-1 load increments it and a load-more reuses the current value. That value is captured before the thread starts and sent back in the message's arg1. In the handler, after the existing isFinishing() check, any message whose arg1 isn't the current `request` is dropped. For HANDLER_LOAD_MORE I still call `onPullUpRefreshComplete()` so the footer doesn't hang. I'll also snapshot `adapter.getCount()` into `held` before starting the thread. A counter is simpler than cancelling threads, which `BookUtils.getBookList` probably can't support anyway. The same pattern goes into RankFragment and BookListActivity.

Edge cases: two load-mores under the same generation both pass the check. That duplicate case isn't addressed here. Tests should cover several things:
- a delayed earlier page-1 reply arriving after a later one is ignored;
- a load-more from before a refresh is not appended and still completes the pull-up state;
- the page requested comes from the count held when the load-more began.